On the map search screen, results from an earlier search can end up in the current list. This happens when the user types quickly or starts a new search while an older POI search or input-tips request is still pending. The input-tips callback can also crash when the request fails or returns a null list, and tips without coordinates get added as entries that cannot be used. Separately, the "my location" accuracy circle is not transparent as intended. The list should only ever show results for the newest search, failures should be ignored quietly, and the location circle should be invisible.

Right now, starting a search resets `page` to 1, clears `poiAdapter`'s data and sets the checked index to -1. It then fires a `PoiSearch` and, in the keyword path, an `Inputtips` request. Both callbacks append into the adapter without checking which search they belong to. If an older request finishes after the list has been reset for a newer one, its items get mixed in. The inputtips lambda also loops over `list` without checking `rCode` or null. It builds a `PoiData` for every tip, even though tips without a point are probably just suggestions with no location and can't be selected sensibly.

My fix is a generation counter, `searchSerial`. I increment it in the reset path, right next to `page = 1`. Each request captures the current value in a final local, and each callback returns early if the value has changed. I'm choosing this over cancelling requests because the AMap listener objects are created fresh per call and I don't hold on to them. I also don't want to compare keyword text, since the same keyword can be searched again with a different centre. A plain int is enough because everything runs on the main thread. I should still check whether load-more paging calls the search method without going through the reset. If it does, the serial stays the same, so page 2 results are still accepted, which is what I want.

In the inputtips callback I also bail out when `rCode != AMapException.CODE_AMAP_SUCCESS` or the list is null, and I skip any tip whose `getPoint()` is null. The POI callback already treats a null result as zero items, so I leave that logic alone.

The location style bug is separate but sits in the same file. `radiusFillColor` and `strokeColor` expect ARGB colour ints, and the code passes the resource id `android.R.color.transparent`, which is not a colour. I resolve it with `ContextCompat.getColor`, so I need to make sure that import is present.

Tests should cover these cases. Two searches are started, the first callback arrives last, and only the second search's items remain. A failed or null inputtips response leaves the list untouched. Tips without a point are filtered out, and load-more pages are still appended.